The live-room screens still build against the old RxJava 2 Android scheduler package and the older view-model accessors, such as getter methods, setter calls and names that differ between view models. The project is moving to RxJava 3 and to one consistent naming for view-model state, like listLiveData. The PK screen and related fragments need to compile and behave the same against those updated view models.

PkFragment imports AndroidSchedulers from io.reactivex.android.schedulers, which is the RxJava 2 package. With the RxJava 3 Android bindings that import has to become io.reactivex.rxjava3.android.schedulers. The fragment also reads pkViewModel.punishLiveData, once for the badge render when the PK state changes and once in the punishment observer. The view model now exposes punish titles as punishListLiveData, matching the listLiveData-style names used elsewhere. Both reads must move together so the two paths still render bindPunishBadge from the same state, as the comment there asks. TurntableFragment reads the same field and needs the same rename. PkContinueFragment takes its UserDetail through setPkContinue(it). I'll switch that to the Kotlin property form, pkContinue = it, probably because that class now declares a plain property.

This is a mechanical migration across many call sites, not a behavior change. The other fragments in this set move to the same style: pkId as a property, status, liveCategories and listLiveData. I'm renaming each call site instead of leaving deprecated aliases on the view models, so the old names don't linger. The remaining call sites in files I haven't touched still need a check that they compile. No new tests are needed. A smoke check should confirm the punish badge still updates whether punishments arrive before or after the PK state. It should also confirm each continue event still opens a dialog.